The ScreenItem hooks have misleading names. The frame period is stored as a "width hint", level selection goes through setOffsetX, key presses through setOffsetY, and taps through setPosition. Anyone reading GameScreen or InputManager gets misled. The names should say what each hook actually does, with behaviour unchanged.

Today ScreenItem holds widthHint and heightHint. EMidlet.setUserCanvas copies widthHint into renderer.period, so it is really a frame delay, and Midlet sets both to 65. The no-op hooks are also misnamed. GameResumeCallback calls setOffsetX with a level id, and GameScreen switches on it to build a LevelMenu. InputManager sends key codes through setOffsetY and pointer presses through setPosition. The plan is a pure rename: delay/timeout with setDelay/setTimeout, plus showLevel, keyPressed and pointerPressed. The bodies stay empty.

What heightHint feeds is unclear. I call it timeout, but that usage still needs a check. I'll rename every caller and override together: GameScreen's three overrides, including its super.pointerPressed call, InputManager, Midlet, EMidlet and GameResumeCallback's screenId field. A stale override would silently stop being called, so a test should check that key, pointer and resume events still reach GameScreen.